The click listener that routes comment follow clicks, footer clicks and story detail menu clicks no longer fits the current comment, footer and story models. It needs to read them through their current accessors and types. The footer click should open the unblock dialog for its story.

Today the listener switches on kind. Kind 0 reads `userId` and `userName` straight off `CommentData` and passes them to the presenter's `onFollowClick`. Kind 1 reaches the footer's `controller` field and calls `onRetry` with the `StoryBaseModel`. The default kind casts the value to `StoryContent.ContentItem` and hands its `content` field to `showMenu` with `false`. The sibling listeners are moving from field reads to getters such as `getUserId()` and `getController()`, so this one should follow them. It also takes the story item from `FeedItem.Content` and reads `getContent()`. I could add back public fields on the models instead. That would split the codebase between two access styles, so I keep to the getters. Kind 1 now calls `showUnblockDialog` with the same model, which is what the footer action should do.

The casts stay unchecked, so a kind paired with the wrong target or value still throws. The default item must be non-null, because its content is read without a check. I should look at any other place that builds this listener with a `StoryContent.ContentItem`. A test should pin down the calls for each kind. Kind 0 should forward the user id and name in that order. Kind 1 should pass the exact model to `showUnblockDialog`. The default kind should pass the item's content with `false`.